PreParamStat still treats its list of parameter arrays as raw, so every read needs an explicit cast to PreParam[]. That clutters the code and leaves type errors to runtime. Element types should be checked at compile time, with no change in behavior.

Both the loop that builds rows (calling ppst.insertNext() and then setting each parameter) and the toString-style method that appends "SQL:" and the per-row parameters read ppsList.get(i) and cast it to PreParam[]. The cast is needed only because ppsList is probably declared as a raw List. Once the field and whatever passes it in carry the element type List<PreParam[]>, get(i) already returns PreParam[] and the casts can go. I prefer fixing the declaration over suppressing warnings or keeping the casts, because only the declaration lets the compiler reject a list with the wrong contents.

The field declaration, the constructor and any callers that build the list probably need the generic type too. I still need to look at those. Behavior should stay the same: an empty list still gives no rows, and the comment says ppsList must not be null. A test should check that a list of two arrays produces two rows and that the string output lists each parameter under its row index.